When the save command fires on the chat settings form and the interval field is empty or not a number, the channel field is already copied into memory. Nothing is saved and the form stays open, but the in-memory channel no longer matches what is stored. A failed save should leave every setting untouched.

Today commandAction, on the save command, assigns channel from channelField first and only then parses intervalField with Integer.parseInt. If the parse throws, the catch keeps the form open and save() never runs. By then, though, channel already holds the new text, so in memory it differs from what is saved. The comment at the top of the try even describes this. The fix is to parse the interval into a local first, then assign channel, interval and autoChat and call save(). Wrapping each field in its own try, or restoring the old channel in the catch, would also work, but it is more code and easy to get wrong. Parsing first keeps everything in one try block.

The comment needs rewording so it says nothing is changed. Several other settings forms follow the same pattern and should get the same reordering. A test should enter a new channel with an empty and then a non-numeric interval, save, and check that channel and interval keep their old values and the form stays open. A valid save should still update all three fields.